The test helper that turns a lambda into a Firebase value listener lives as a static method inside MyDatabaseActionsTest. DatabaseRulesTest reaches into that test class to borrow it. AppHost, the shared test host, has its own anonymous listener for reading a value at a path. The same listener boilerplate therefore exists twice, and one test class depends on another. The snapshot-to-consumer listener should be available from the shared test host. Every test that reads a snapshot should use that one helper, and no test class should depend on another test class for plumbing.

Right now MyDatabaseActionsTest declares a package-visible static `onValue(Consumer<DataSnapshot>)`. It returns a ValueEventListener that passes each snapshot to the consumer in `onDataChange` and ignores `onCancelled`. The test uses it three times for single-value reads: the current user reference, `identifications/p1/e1`, and a `userDialogs` child. DatabaseRulesTest calls `MyDatabaseActionsTest.onValue` for both a continuous `addValueEventListener` and a single-value query read. Separately, `AppHost.valueAt` builds its own anonymous ValueEventListener that stores `dataSnapshot.getValue()` into an array slot. The helper and `valueAt` are the same pattern written twice. Leaving the helper on a test class couples DatabaseRulesTest to MyDatabaseActionsTest for no reason.

AppHost already holds test infrastructure such as `clearDatabase`, `idle` and `valueAt`, so I'll move the helper there as a public static `onValue` with the same behaviour. Putting it on a new utility class would add a file for one method. Making it a default on some interface doesn't suit an anonymous-listener factory. With `onValue` in AppHost, `valueAt` can be rewritten as `onValue(s -> value[0] = s.getValue())`, followed by `idle()` and then returning `value[0]`. That keeps its observable behaviour, which is to register, idle, and return whatever the snapshot held. Because `onCancelled` stays a no-op, a cancelled read still leaves the slot null, as before.

In MyDatabaseActionsTest I drop the local helper and its now-unused imports: DataSnapshot, DatabaseError, ValueEventListener and Consumer. FirebaseDatabase stays because it is still used directly, and the three call sites switch to `AppHost.onValue`. AppHost needs a Consumer import. DatabaseRulesTest's two call sites move to `AppHost.onValue`. I should search for any other `MyDatabaseActionsTest.onValue` callers before deleting it, because any that remain would stop compiling.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour. Examples are the user list collected through both `getUser` and the raw reference, the identification whose espece name reads "Merle", and the messages DatabaseRulesTest hears in sending order along with the query keys "e3", "e2", "e1". `valueAt` callers also exercise the rewritten path. The suites should compile and pass unchanged.